DeviceOperation keeps the device version listener in a field called getDeviceInfoListener. The setter and the listener's type both call it a version listener, so the field name says something different from what it holds. SoftwareResetListener.onReslut also names its parameter issuc, which is hard to read. Similar naming noise appears across the codebase. I'd like these names to match what they hold, with no change in behaviour. Clearer names make the Bluetooth query and reset flows easier to follow and review.

In DeviceOperation the field of type GetDeviceVersionListener is named getDeviceInfoListener. setDeviceVersionListener assigns its getDeviceVersionListener parameter to it, and the field is used in three places. The timeout runnable calls onFail when count reaches 3 and then closes. The send path calls bluetoothDisconnect when it cannot send. The reply handler calls getDeviceVersion(deviceVersion, resultData) once isEnd is set. So a reader sees "info" in the field and "version" everywhere around it. The other wart is the issuc parameter on SoftwareResetListener.onReslut. The method name itself is misspelled, but renaming an interface method would break every implementer, so I'll leave the method name alone.

I'll rename the field to getDeviceVersionListener so it matches the setter and the type. The setter will then write this.getDeviceVersionListener = getDeviceVersionListener, so the field and the parameter stay distinct. I'll rename issuc to isSuccess. A parameter name in an interface method is not part of any call site. Implementers keep whatever names they chose, so nothing outside this file is forced to change.

I'll keep the public setter name setDeviceVersionListener, since callers use it. The field has package-private access, so another class in the package might touch getDeviceInfoListener directly. I still need to search for that before renaming. I'm doing the same kind of cleanup in the other classes, such as renaming k to progress in Modem and byteValue to signal in BluetoothEngine, and I'm leaving public method names like setPowerWareLengthListener as they are.

There is no behaviour to test here. The check is that the project compiles and that the existing version-query and reset flows still call onFail, bluetoothDisconnect and getDeviceVersion under the same conditions.